The value picker's accessibility delegate is hard to follow. It overrides a method with an unclear one-letter name and calls unclear members on the node info. Its initialization should read as the standard public-API override, matching how the button delegate is written. TalkBack should still announce the control as a button and offer a "choose" click action.

Right now ValuePickerAccessibilityDelegate overrides a method named d, which is probably meant to be the node-initialization hook. It pulls the raw AccessibilityNodeInfo out of the compat wrapper through a field called a. It then calls onInitializeAccessibilityNodeInfo on another field, also called a, passing the raw node. After that it calls info.p with the button string and info.b with a click action. These names say nothing about their purpose, and they tie the class to internals of AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. I want to override onInitializeAccessibilityNodeInfo directly and get the raw node through unwrap(). The default fill should go through super with the compat info, not through a hand-held platform delegate, so the compat base applies its own wrapping. The role description and action then use setRoleDescription and addAction.

Order matters. The base defaults must be filled first, so my role description and click action (id 16 with the choose label) are applied after them and not replaced. ButtonAccessibilityDelegate gets the same unwrap-and-super treatment. Other delegates that follow this pattern probably need a look too. A test should check three things on the node after initialization: the role description equals ds_talkback_button, a click action labelled ds_talkback_choose is present, and the base defaults are still there.